When an OtherBanksAccountChooserConfig is passed through a Parcel, for example in an Intent or a saved state, the preloaded product list and the list of other bank names come back empty. The chooser then loses data it was configured with. Both lists should survive parceling.

Right now writeToParcel writes titleOfDialog, productNumberSelected and emptyChooserMessage, and the Parcel constructor reads them back in that order. The fields productsListWithoutCallingService and otherBanksNames are never written. Any config that crosses a Parcel boundary therefore rebuilds with those lists missing, probably null. The screen that receives it then either calls the service when it shouldn't or has no bank names to show.

I'll write both lists at the end of writeToParcel with writeList. In the constructor I'll read them in the same order with readArrayList, using the class loaders of OtherBankItem and Bank. That keeps the write and read order matched with the existing strings. writeList only works if OtherBankItem and Bank are themselves Parcelable or Serializable, so I still need to check those classes. I also need to confirm the field types accept the ArrayList that readArrayList returns. Null lists should come back as null. A round-trip test should parcel a config with both lists filled and compare the contents after unparceling.